Several screens store the shared fill-size modifier from the layout package in locals typed as the concrete FillElement class. This ties the UI code to an internal implementation type, which breaks as soon as that field is declared or returned as a plain modifier. The locals should accept any modifier, so that screens build cleanly and look and behave exactly as before.

In this screen, two composable bodies read androidx.compose.foundation.layout.d_2.a into a local called fillModifier, and that local is declared as FillElement. FillElement is imported only for these two declarations. The value is then passed along as a modifier. What later code needs from it is probably only the general modifier contract, not anything specific to FillElement. Naming the concrete element couples this file to an internal detail of the layout library. If d_2.a is exposed as the base modifier type, these assignments stop compiling.

I will declare both locals as U.o_2, the modifier type that other code here already uses, and drop the FillElement import. A cast back to FillElement would keep the coupling, and restructuring the lambdas is more than this needs. The same change goes into BottomSheetContent and IllustrationCardContent, and probably into other files that still use the concrete type. I should search for any remaining FillElement imports. Behaviour does not change, since the same object is used. A successful build plus the existing screenshot or UI tests should confirm that the layouts render unchanged.